The activities still cast every findViewById result explicitly to ImageView, ListView, TextViewCustom or ButtonCustom. The casts are redundant noise and likely trigger lint warnings. View lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, NotificationActivity looks up btn_drawwer, list and nodata with findViewById and casts each result to the field's declared type. The same pattern appears in the other activities, including ScoreBoardActivity, ReferralActivity, CoinsActivity, WithdrawActivity, InviteActivity and the quiz screens, and in QuizResultActivity's dialog lookup on mView. This probably targets a SDK where findViewById is generic and infers the type from the assignment, so the casts add nothing. A shared helper or view binding would be a bigger restructure than this cleanup needs.

Dropping a cast only compiles where the target is a typed field or local, and every site assigns straight to one, so inference covers them. Lookups used inline, such as findViewById(R.id.paypal).setOnClickListener, need no cast anyway. The remaining activities still need a look for the same pattern. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the assignment, so behaviour should not change. A smoke test that each screen inflates and its click listeners fire is enough.